The activity that shows position details compares `Build.VERSION.SDK_INT` against a bare 16 in three places. It picks between `setBackground` and `setBackgroundDrawable` on the send-resume button this way. Readers have to know which release 16 is, and the intent is easy to misread. The check should name the API level so it reads clearly and matches how other screens in the app are being cleaned up. Behaviour must not change.

In this activity the send-resume button changes its background in three places. Two are in the branches that set the "已投递" and "投递简历" text, and one is in the success path after the dialog is dismissed. Each place guards `setBackground` with `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. The logic is right, but 16 is a magic number. The comment above it explains the API level, and using the constant would make that comment something the compiler checks. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and both branches behave exactly as before.

I'm keeping the version check. Dropping it could depend on the project's minSdk, which I haven't confirmed, so the fallback should stay. Pulling the three copies into one helper would be tidier, but it's a larger refactor than this naming cleanup calls for. The other screens get the same treatment with `VERSION_CODES.M` and `N`, and `Context.MODE_PRIVATE` replaces a bare 0. There is no behaviour to test here beyond the build compiling, because the constant has the same value as the literal it replaces.